Prices that arrive as text cannot be formatted to a fixed number of decimals, so every caller has to parse them first and guard against bad input. A text price should format like a numeric one, and text that is not a number should come back unchanged. The bid/ask volume sum helper must also keep working with the quote record's order-book volumes.

Today getFormatDotlenPrice only accepts a double. It formats with Locale.US and clamps negative decimals to zero through Math.max. I want a String overload that parses the text and hands off to the double version, so rounding and locale behave the same in both. If parsing fails I return the input unchanged, which is friendlier for display than throwing or showing an empty string. That covers a NumberFormatException from junk text and a NullPointerException from null, so null returns null. Double.parseDouble accepts "NaN" and "Infinity", so those will format rather than pass through.

Separately, PbHQRecord's buyVolume and sellVolume are becoming int[], so bidAskSum has to take int[] to match. It keeps summing into a double. Tests should check that "12.3456" with 2 decimals gives "12.35", that "abc" and null come back as they are, and that a negative decimal count gives no fractional part.